The gallery grid screen still builds, but the IDE and lint flag several needless pieces in its source. The wallpaper code looks up the activity title string three times and never uses it. View lookups cast the result to a type the compiler can already infer. The context-menu handler casts a value that is already an int. These leftovers make the wallpaper and context-menu paths harder to read and hide real warnings. Please clear them out of this screen, and of the related photo viewer code, without changing how anything behaves.

The grid activity has three places in its wallpaper handling where it calls getString with R.string.Gallery189138_activity_title. Two store the result in a local named wallpaperTitle, and one discards it outright. The first and third sit inside a try block, after the input stream's finally closes it. The second sits just before startActivity on the chooser. None of these values is ever read. The view code casts findViewById results to ImageView, RecyclerView and LinearLayout, and onContextItemSelected casts item.getItemId() to int.

None of this is a bug, only noise. getString has no effect worth keeping here, and the string resource is presumably defined, so the calls are dead weight. The local variables also trigger unused-variable warnings. findViewById is generic in the framework and support versions this project probably targets, so it infers the target type from an assignment or a parameter, and the casts are redundant. getItemId already returns an int.

My plan is to delete the three lookups entirely rather than wire the title into something like a toast or chooser label. Nothing in the wallpaper flow asks for a title, and adding one would change behaviour. For the views, I drop the casts and let inference work: assigning to the thumbnail and recyclerView fields is straightforward. The AdLoader.load calls are less obvious, because inference there depends on the method's parameter type. If load is overloaded with several View subtypes, removing the cast could make the call ambiguous or pick a different overload. I still need to check AdLoader's signatures before relying on it. The sibling content activity makes the same move with loadBannerAd, so the pattern is probably fine. This file keeps its LinearLayout import because it still builds LinearLayout.LayoutParams for the thumbnail tiles.

The same cleanup belongs in the companion classes. The content activity drops the same cast, its unused title lookup and its now-unused LinearLayout import. It also has a duplicated share-item block that sets SHOW_AS_ACTION_ALWAYS twice, and an intermediate Uri local that can be inlined. PhotoViewerFragment drops the TextView cast on caption and the ImageView cast on photo.

Since the aim is zero behavioural change, a test should confirm that everything still compiles and works as before. Setting a wallpaper directly and through the chooser should succeed, and should still reset wallpaperPending and show the failure toast on an IOException. The grid should still size its thumbnails and load ads into the content layout. Context-menu selections should still map the item id to the adapter position, with RecyclerView.NO_POSITION falling through to the superclass.